In the wine journal, after searching wine moments in the Shared Vault and then switching tabs away and back, the feed shows moments twice. Each moment appears once from the search results and once from the restored original list. The feed should show each moment exactly once, in its original order, once the search is cleared. The Trending Wines list has the same problem.

When the search input is cleared and isFeedNeedTorefresh is set, the code appends cacheMomentsFeeds to wineMomentFeedFragment.getMomentsFeedList() and cacheMomentsFeedsDisplay to getDisplayedMomentsFeedList(). The comment assumes those lists were emptied when the search started. By this point, though, they hold the search results, so appending the cache stacks the originals on top of the results and duplicates entries. The trending branch does the same with trendingWines and cacheTrendingWines.

I'll empty each target list right before putting the cache back. For the moments feed, I'll ask the child fragment to clear its lists through clearMomentsFeedList and clearDisplayedMomentsFeedList, which I'll add to it. That beats calling clear() on the getters here, since the child probably needs to keep its own state consistent. The fix needs to be applied to both lists and to trendingWines. I'll update the comment as well. A test should search "oysters", switch to MY VAULT and back to SHARED VAULT, and assert that the matching moment text appears exactly once on screen.